The filter popup's naming no longer matches what it carries. The constructor parameter and its doc comment say "kinId" where they mean a kind id. The height and weight values passed to the filter listener are called minHeight and minWeight, yet each holds a whole range such as "150-155cm", "-150cm" or "190cm-". The existing comment has to warn "despite the name", and anyone implementing OnFilterListener sees misleading parameter names. The names and comments should say what the values are. The filter behaviour itself should stay exactly as it is, with no change to the values or to when the listeners are called.

In the confirm branch of the click handler, the popup reads the tags on the height and weight inputs and puts them in locals named minHeight and minWeight. It rewrites the open-ended labels: "150cm以下" becomes "-150cm", "190cm以上" becomes "190cm-", "40kg以下" becomes "-40kg" and "80kg以上" becomes "80kg-". Any other tag, including an empty one, passes through unchanged. In full mode both values go to filterListener.onFilter, while simple mode only passes keyword, kind id and price. The constructor takes an int named kinId and hands it to initUI, and its doc comment repeats the typo.

The trouble is purely in the names. A value like "150-155cm" is a range, not a minimum, so the "min" prefix misleads both readers of this class and implementers of OnFilterListener. The interface declares onFilter with minHeight and minWeight, and implementers probably copy those names. kinId is a plain misspelling of kindId, which the rest of the class already uses.

I'll rename the locals to heightRange and weightRange, rename the matching onFilter parameters in the interface, and rename the constructor parameter and its comment to kindId. I'll also drop "Despite the name" from the comment, since the new name makes that caveat unnecessary. Another option is to split each value into separate min and max fields so the names become accurate. That would change the interface's arity and force every listener to parse differently, which is a behaviour change I don't want here. Renaming parameters doesn't affect Java callers or overriders, because parameter names aren't part of the signature. Implementations elsewhere compile unchanged, though their own parameter names are probably still minHeight and minWeight and are worth a look for consistency. The local kindId inside the click handler is in a different method, so it doesn't clash with the constructor parameter.

Nothing observable should change. A test should still pin down that choosing "150cm以下" delivers "-150cm", that "190cm以上" delivers "190cm-", that the weight labels map to "-40kg" and "80kg-", that an ordinary range like "150-155cm" passes through untouched, that an empty tag stays empty, and that only the listener for the current mode is called.